With two class diagrams open and View > Thumbnail shown, the thumbnail keeps showing whichever diagram it was opened on. When I bring another diagram's editor to the front, the thumbnail should switch to that diagram, so it always matches the editor I'm working in.

Right now IDEAppContext's constructor only records its type. Nothing ties the thumbnail to the editor that is in front, so it is pointed at a view once and then stays there. When the user brings another editor's tab forward, that editor's panel, m_panel, becomes shown. Listening for componentShown on m_panel is therefore a direct signal that this editor is now the front one. I prefer this to hooking tab selection in the dock framework or the editor manager, since it stays local to the editor.

In the handler I retarget the thumbnail with getThumbnailDockable().setView(m_view). I only do that when DockStation already has a dockable under ThumbnailDockable.VIEW_ID. Otherwise, just switching editors might create the thumbnail and pop it up although the user never asked for it. I still need to confirm that getThumbnailDockable does create it lazily.

The test opens Orders and Stock, shows the thumbnail on one, and brings the other forward. It should then check that the thumbnail now shows the front diagram, and that it follows again when the first editor is brought back.